Several Robolectric test classes each define their own private helper for reading the text of a TextView by id, some taking an Activity and some a View. The copies drift apart. There should be one shared helper that all these tests use.

Today AccountJobsTest has its own private static text(Activity, int). It casts findViewById on the activity to TextView and returns the text as a string. RechargeJobsTest, ReleaseJobsTest, ExploreJobsTest, OrderSettingsJobsTest and HomeJobsTest carry near-identical copies. Some of them have a View overload. The versions also differ slightly: some look the view up on the Activity directly, others through getWindow().getDecorView(). Env is already the shared test support class, with helpers like toast and waitUntil, so the natural home is a pair of public static text overloads there. The Activity form delegates to the View form via the decor view. For a normal activity layout the lookup result should be the same, though I'd probably confirm that nothing depends on the direct findViewById path.

In this file the change is small. I drop the private helper, add a static import of Env.text, and remove the now-unused TextView import. The type helper still uses EditText, so that import stays. Existing assertions cover the behaviour, so no new test is needed beyond the suites still compiling and passing.